The lawyer-letter order submission builds its request with a parameter type and adder method whose short names (`u`, `a`) say nothing about what they do. That makes the code hard to read and check. The same problem shows up in the other order screens. The request should be built with the HTTP library's clearly named parameter class and its `put` calls. What is sent must stay exactly the same.

Right now the submit branch shows the loading dialog, gets a parameter object of type `u` from `ApiClient.createParams("sumbitOrderServer")`, and fills it with `a(key, value)` calls. The fields are token, advice_type "2", type "5", entrust_type, law_type, transfer and outline. It then sends the object with request code 83 to the chinalawyer endpoint. The names `u` and `a` are unclear, and every order screen repeats them. I'll switch to the async HTTP library's `RequestParams` and its `put` method and swap the import. I'd rather use the library's own named type directly than put a local wrapper around `u`, because `ApiClient` only passes the object through to the request.

The calls here only compile if `ApiClient.createParams` returns `RequestParams` and `sendRequest` accepts one. That probably changes with this work, but I still need to check it. The sibling activities need the same edit. The behaviour has to stay identical: same keys, same string values, same URL, and code 83, so the dialog is still dismissed in `onComplete`. I'm not sure how `put` handles an empty or null `selectedInfoId`, so that needs a look. A test should capture the params sent for code 83 and assert each key and value, including type "5".